On the running-device screen, the click throttling on the action bar's back button and function button does nothing in practice, so fast repeated taps fire the handler several times. Each button should react to only one tap per second, avoiding duplicate navigation or actions.

In initListener, the clicks on flActionBarLeft and tvActionBarFunc go through AppHelper.observeClicks and then throttleFirst(1000L, TimeUnit.MICROSECONDS), before reaching a RunningDeviceClickListener with index 0 or 1. The intent is clearly a one-second guard against double taps. However, 1000 microseconds is one millisecond, and no human can tap twice that quickly. Every tap therefore passes through, and the back or function action can run more than once.

The fix is to change the unit to TimeUnit.MILLISECONDS and keep the 1000L value. That stays closest to the code as written. Rewriting the value as 1 with TimeUnit.SECONDS would also work, but it is less direct. The swipe-refresh listener on srlContent is not throttled and stays as it is. Other screens probably copy the same MICROSECONDS pattern and still need checking. A test should confirm that two clicks less than a second apart produce one callback, and that a click after the window passes produces another.